The TransLoc class keeps a cache of encoded polyline strings for route segments, but the field and its getter are called "arrival estimates". Anyone reading the map-drawing code sees route outlines being decoded from something named getArrivalEstimates(), which is confusing. It also leaves the name free to be mistaken for real arrival-time data, which the class does deal with elsewhere. The cache should carry a name that says it holds segment polylines. Nothing that is cached, parcelled or drawn should change, and callers should go through the renamed accessor.

Right now TransLoc fills a HashMap<String, String> named arrivalEstimates by walking the keys of a JSON data object and storing each string value. The only consumer I know of is MainActivity, when it draws a route. There each Segment's startStopId is looked up through getArrivalEstimates(), and the result goes to PolyUtil.decode to build a Polyline. getSummary() already reports the size of this map as "segments". The contents are plainly encoded segment shapes, not arrival times, so the name is simply wrong. It is also risky, because the class has startArrivalUpdates() and is likely to hold genuine arrival estimates later.

I will rename the field to segmentPolylines and the getter to getSegmentPolylines(). This is a plain rename. I won't move the map into a new type or change how keys are used. The lookup in MainActivity keys by startStopId while its comment speaks of segment ids. That is worth a closer look, but it is a different question from naming. Mixing the two would make this change harder to review.

The Parcelable code has to stay consistent. writeToParcel and readFromParcel each read or write the map as the fifth item: after the loaded flag, stop, routes and stops, and before routeFilter. Both must refer to the renamed field in that same slot. I will also update the doc comment that lists the parcel order. The field name doesn't appear in the parcel data, so parcels written before the rename still read correctly.

Outside this class, MainActivity's call has to move to getSegmentPolylines(). I should search the project for any other callers of getArrivalEstimates() so nothing is left broken at compile time. A test should check that a TransLoc whose map has been filled survives a Parcel round trip with identical segmentPolylines entries and the same routeFilter. It should also check that getSummary() still counts the map's entries as segments.